In the photo/video detail screen, if a user selects items, leaves, and opens the same group again, the selected size resets to zero even though the items still show as selected. The clean screen would then count down the wrong amount. Reopening the group should keep the total matching the selection.

Right now `PhotoDetailActivity.initListener` sets `JunkCleanActivity.selectTotalSize` to 0 every time the screen sets up its listeners. The items' `select` flags survive a return visit, so the shared static total no longer matches what is ticked. Dropping the reset would leave totals from other groups or stale state in place. I'd rather keep the write but recount it from the adapter: the sum of `size` over items where `select` is true. With nothing selected that still gives 0, so the first visit behaves as it does now.

In the test I rename `selectAllSelectsEveryItemAndAgainNone` to match what it now checks. After select-all gives 300, it builds a fresh `PhotoDetailActivity` to stand in for leaving and reopening the group. It asserts the total is still 300, then that a second tap brings it back to 0. That last check pins the toggle down as well.